The drag handler and related settings-screen code refer to Compose runtime state and composer types by opaque names such as i0.t2_2, which makes the scroll-speed state hard to read and reason about. These should use the real androidx.compose.runtime types so the code is understandable and maintainable.

DragHandler holds the scroll speed as an i0.t2_2 field and takes one in its constructor. The scaffold remembers that value as a float state and passes the same object both to DragHandler and to ScaffoldEffectLambda. At the scaffold, the value comes from k9.v_2.A0(0.0F), and its float is read through b(). The name i0.t2_2 says nothing about what it is. From how it is used, it is probably the parcelable snapshot mutable float state. So I retype the field and the constructor parameter as androidx.compose.runtime.ParcelableSnapshotMutableFloatState.

This is a rename of types only, and behaviour stays the same. DragHandler is only one caller. The scaffold's cast, ScaffoldEffectLambda's field and constructor, and the other files that use i0 names (c1_2 as MutableLongState, i0.p_2 as ComposerImpl) all have to move together, or the constructor calls won't type-check. I still need to check that every DragHandler call site passes the retyped state. A compile of the module is the main check. A drag-to-scroll test near the list edge would confirm that scroll speed still propagates.